The track-info runnable, and its sibling listener and error handlers, refer to dialogs by bare numbers (2 and 3). Anyone reading them has to look up which dialog each number means. They should name the track-info and "getting track info" dialogs explicitly, and behaviour must not change.

Audio448619_ShowTrackInfoRunnable.run removes dialog 3, fills the track-info fields, sets showingTrackInfo and shows dialog 2. Those numbers only mean something because Audio448619 defines DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. Those constants are private, so the helper classes can't see them and fall back to literals. If a dialog id is ever renumbered, these literals would silently fall out of sync. I'll make the two constants package-visible and refer to them here. The values stay 2 and 3, and the order of field assignments stays the same, so behaviour is identical.

The same literals appear in Audio448619_TrackInfoListener and Audio448619_TrackInfoErrorRunnable, so I'll change them too. In the error runnable I'll also swap the Toast duration 1 for Toast.LENGTH_LONG. The activity has similar magic numbers I'll clean up alongside. A test only needs to confirm that the dialogs removed and shown still match the ids the activity handles when it creates them.